The Erebor dwarven forge block is registered with the LOTR mod's generic alloy forge base class instead of a forge of its own, so it lacks its own container name. The slime piston recipes are set up at the start of init, before the slime piston blocks are registered, so they can refer to items that do not exist yet. Server operators also want a server command that locates biomes, alongside the existing faction pledge and faction check commands. All three should work correctly when the mod loads and when a server starts.

Right now preInit registers the tile entity for "ereborDwarvenForge" as LOTRTileEntityAlloyForgeBase, which is the LOTR mod's generic base class. Its name alone suggests it is meant to be subclassed, and it is probably abstract or at least has no forge name for our block. The Erebor forge needs its own concrete class. I'm adding ArdaTileEntityForge, which extends our ArdaTileEntityAlloyForgeBase and returns "container.arda.forgeErebor" from getForgeName. I keep the registration string "ereborDwarvenForge" so forges already placed in worlds still load under the same id. After the switch, the LOTR import is no longer needed, so I drop it. Whatever block creates the tile entity for ArdaBlocks.forgeErebor still needs a look, to make sure it builds the new class and not the LOTR base.

The second problem is ordering inside init. initRecipies() runs on the first line, but slimePiston, stickySlimePiston and slimePistonHead are only registered with GameRegistry.registerBlock a few lines later. Those recipes name the slime blocks' items, and those items only exist once the blocks are registered. So I'm moving the call to just after the three registerBlock calls and before setupIcons and the ArdaRecipes work, with a short comment saying why it sits there. I could move the block registration up instead, but it sits with its func_149663_c naming calls, and moving a single call is the smaller change. I won't move the other init steps, since their own dependencies aren't part of this problem.

Third, onServerStarting registers LOTRTAFactionPledge and WOTRMCFactionCheck, and I'm adding a biome locator command, WOTRMCBiomeLocator, in the same way. The class itself lives in the item package next to the faction check and is written separately. This file only registers it.

For checks, a dev client should load a world that already contains an Erebor forge and open it, confirming the tile entity is the new class and the GUI shows the new container name. The slime piston recipes should show up and craft the right outputs. On a dedicated server, the new command should be listed and respond, while the pledge and faction check commands keep working.